The event dispatcher's send path signals a condition on every pass that nothing waits on, inside a try/catch that silently swallows any error. The comment about the flag also implies a wait that doesn't exist. I want this dead signalling gone so the locking is easier to follow, with no change in behaviour.

Right now, after recording an event, the code holds `lock`. If `sendOk` is true it sets `readyToSend` and calls `flush(context)`. In the finally block it always calls `sendReady.signal()`, wrapped in a catch-all, and then unlocks. `sendReady` is a private static condition. I find nothing in this class that awaits it, so the signal wakes no one. The catch-all mostly hides mistakes. The comment above `readyToSend = true` says the queued SendTask passes a wait on it, but that is misleading. Only later recorders depend on the flag, through `recordDone`.

I'm removing the signal call and the `sendReady` field, and cutting the comment down to what the flag actually does. The finally block keeps only `lock.unlock()`, so the lock is still always released. Because the field is private, a clean compile proves nothing else references it. `recordDone` and the `readyToSend` logic stay as they are. A test should check two things: recorders still block while a send is pending and resume after it, and the lock is released even when an InterruptedException occurs.